The sponsorship instrumented tests cover only the happy path of sponsoring through checkout. Nothing checks how the checkout wait ends: paid, expired, still unpaid, or no answer from the billing side. Nothing checks the amount rules either: preset tiers, typed amounts and their limits, paying for an adopted animal, or changing an existing sponsorship's amount. The test file also still carries a leftover debugging dump of the semantics tree. I want these behaviours pinned by tests, the stray debug code gone, and the checkout flow test made robust, so regressions in payment handling surface early.

Today the test class drives the app from login. It opens "Buscar animales", picks Canela by content description and sponsors her for 20 €. It then checks that the server holds one pending monthly sponsorship whose animalId is "animal-1", and that paying the billing session flips the screen to "Apadrinamiento confirmado". The waitFor helper wraps its waitUntil in a try/catch that calls DEBUGDUMP. That function prints every text and content description in the tree. It is debugging scaffolding left behind, and it pulls in the getOrNull and isRoot imports. I want waitFor to be a plain waitUntil again, and those imports can go.

The click helper matches text exactly, while waitFor matches substrings. So click can wait successfully for a label and then fail to find it, because the rendered node carries more text than the label passed in, probably something like "20 €" sitting inside a longer string. I'll make click match by substring too, so both helpers agree. I'm also moving the flow test to Kiwi. I'll assert on animalName instead of animalId, so the check reads as what the user chose rather than depending on how ids map to animals.

The bigger gap is the checkout polling outcomes. Rather than drive each one through the UI, I'll create checkout sessions directly through SyncStateKt.sponsorshipApi with Lucía's access token. I'll wrap each in a PendingPayment and run CheckoutPolling against a mutableStateOf holding it. The poll helper bounds the run with withTimeoutOrNull, because an unpaid session keeps polling indefinitely, and then reads back the final state. The cases are: a paid session ends in Confirmed and the server record becomes ACTIVE; an expired one ends in ErrorState with the "La sesión de pago ha caducado…" message; an open one stays PendingPayment with its message unchanged after a short window; an unknown session id stays pending but switches to the "Seguimos esperando la confirmación de Stripe…" text. Each case uses a different animal, and now that several sponsorships exist I look up the server record by sessionId instead of calling single().

The second test covers amounts. sponsorAmount should give 5, 10 and 20 for the tiers and ignore the typed text there. For "Otro importe" it should parse " 12,5 " as 12.5, and it should return null for empty, non-numeric, zero and over-limit input. Calling DonationTask with no amount should leave the "Elige un importe válido" error. Calling it for animal-6, which is probably the adopted animal, should also end in an ErrorState, and in both cases the server must hold no sponsorships.

For changing an amount, AmountChangeHandler should strip everything except digits and the point, so "2a5.0 €" becomes "25.0". launchAmountChange with "0" on a paid sponsorship should set "Introduce un importe entre 1 y 10.000 €" and leave the server amount at 10.0, which shows the refusal happens before any request. I'll set up that sponsorship with what is probably the file's existing paidSponsorship helper. I'll fetch it back through getSponsorshipsPage so the test uses the same domain object the screen would.

These tests call into app code through its compiled entry points. Some of that may still need visibility adjustments or a look elsewhere, especially the DonationTask constructor arguments and whether CheckoutPolling.run returns on the terminal states. Timing is the main risk. The 10-second default suits the terminal cases, while the 3-second windows for the still-pending cases keep the run short but must span at least one poll cycle, which I still need to confirm against the polling interval.